The player's controls force their own theme and default style over whatever context the host app passes in. Host apps can't style them through their own theme the usual ExoPlayer way, and code that expects the view's context to be the caller's context can break. The controls should behave like a plain ExoPlayer control view while still showing the library's own controls layout by default.

Right now the MuviPlayerControlView constructor wraps the incoming context in a ContextThemeWrapper with MuviPlayerControlViewTheme. When defStyleAttr is 0 it also substitutes muviPlayerControlViewStyle. That theme and style are probably how muvi_player_control_view gets picked as the layout. The cost is that the wrapper theme sits over the host's theme. It also means getContext() returns the wrapper rather than the Activity or context the host supplied, which can trip up any code that expects the original context. I could keep the wrapper and only loosen the theme, but the indirection would stay. Instead I'll pass context, attrs, defStyleAttr and playbackAttrs straight to PlayerControlView. The library's layout then gets picked up by resource merging under ExoPlayer's own layout name, exo_player_control_view.

This means renaming the layout resource. The theme, the style and the attr probably need to go too, and any references to them need checking. The class comment also has to name the new layout. A host that sets controller_layout_id still overrides the layout. Such a layout may lack muvi_settings or muvi_fullscreen, so I need to check how the null results from findViewById are handled. A test should inflate the view with a plain context and confirm three things: both buttons are found, getContext() is that same context, and a defStyleAttr of 0 reaches the superclass unchanged.